Several small methods in the store HTTP code assign a result to a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Simplify these methods to return directly, with no change in behavior.

In StoreHttp, getCommonHeadersA and getCommonHeadersB each call readFromAsset with a fixed asset path, "httpheader/pi.json" or "httpheader/i71S.json". Each stores the resulting CopyOnWriteArrayList in a local named list and returns it straight away. The variable has no name that adds meaning, is not checked, and is not logged. AppUpdateRequest has the same pattern in getPostBody, with a FormBody built and held in a local, and in constructPostJson, with a Gson string held in a local. I want all four methods to return their expression inline.

Nothing here alters evaluation order, and the calls have no side effects beyond what the returned expression already does, so the results are identical. That includes serializeNulls still applying and the "json" form field name staying the same. I'm leaving the explanatory comments in place. Existing tests that check the header list contents and the post body should pass without any changes, and no new tests are needed.